The IVT update test drives its fake DFU daemon over a socket at one fixed, shared path. If two runs of the suite overlap on the same machine, one run's daemon can take over the other's socket, and the test fails or hangs for reasons unrelated to the code under test. Each run should use its own socket, and nothing should be left behind afterwards.

Right now `updateRunsToTheMcuReboot` builds a `DfuDaemon` with its default constructor and connects through `new DfuDaemon.Link(DfuDaemon.SOCKET)`. Both go to the unit's fixed socket path. A second run started at the same time would bind its own daemon there, so the `link` streams put into `DfuTool`'s `mIS` and `mOS` might reach the wrong process. I want the socket to live in a fresh temporary directory made with `Files.createTempDirectory`, named `virtual_tty`. I pass that path both to the `DfuDaemon` constructor that takes a path and to `Link`, so daemon and client always agree. I still need to check that the daemon really honours a path given to it rather than falling back to `SOCKET`.

I make a directory instead of a temp file because the daemon has to create the socket node itself, and a file already sitting at that path would get in the way. In the `finally` block, after `dfu.stop()`, I delete the socket's parent directory. That only works if the directory is empty, which assumes the daemon removes its socket when it stops, so that should probably be confirmed. The `/mnt/ext_sdcard2` handling stays as it is. The test should still prove the update runs through to the MCU reboot, now on an isolated socket.